The approver validation in the ticket form presenter looks up its error text by a raw numeric resource id. That id is unreadable and can silently point at a different string if resource ids shift. The message should come from a named string resource, so it always shows the intended invalid-approvers text.

In AbstractTicketFormPresenter, the check reads validationState.getInvalidApprovers(). When that is true, it calls setSearchQuery on the TicketFilterView with context.getString(2131886941). That literal is a generated resource id hard-coded into the source. Nothing ties it to a name, so a resource regeneration can quietly make it resolve to the wrong text. The same pattern appears across other presenters, fragments and views. For example, ServiceCatalogRequestPresenter uses that same 2131886941 for its invalid-approvers message. So I want every site to refer to named resources consistently.

The fix is to import com.talnero.helpdesk.R and use R.string.forms_invalid_approvers. The control flow and return value stay the same, and only the message lookup changes. That string resource has to exist under that name, probably in a shared strings file. A test should stub the context and set invalid approvers to true. It should then assert that setSearchQuery receives the text for R.string.forms_invalid_approvers and that the method returns true. With invalid approvers null or false, it should assert nothing is set.